Several Android classes carry casts that do nothing, such as casting findViewById results to View and casting an already-typed getData() result to ArrayList<Institution2>. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In InstitutionFragment2, the cached and web paths both assign institution2s through an explicit (ArrayList<Institution2>) cast on getData(). The getData() method probably already declares a return type assignable to institution2s, which would make the cast pure noise. I still need to confirm its declared generic return type. If it returns a wider type, dropping the cast won't compile, and the cast would have to stay. In the adapter, holder.photo_frame is assigned (View) convertView.findViewById(...). findViewById already returns View, so that cast is redundant too. The same View-cast pattern appears in the templates, activities and MenuView, so I'll clean them in the same pass.

Narrowing casts like (TextView), (ImageView) and (RelativeLayout) are still required and must stay. Logic, including the timestamp comparison and null check before refreshDataLv2, must not change. The real check is a clean build with no new warnings, plus confirming that the list still refreshes when the web timestamp differs.